The lazy-list item-provider setup in UiHelpers still calls state helpers through opaque names: ib3.s, ib3.h and g72.u, with locals typed as z61. A reader can't tell that these remember the latest content lambda and build derived state under a referential policy. Other files are already moving to readable state-helper names. This spot should read the same way, with behaviour left exactly as it is.

Today the block wraps `content` with ib3.s(content, composer) to get a MutableState that always holds the newest lambda. Then, only when the provider inputs changed or nothing is remembered yet, it builds two chained derived states with ib3.h under policy g72.u. The first holds the intervals computed from `latestContent`. The second holds the item provider built from those intervals and `state`. The comment says this is so that a new content lambda does not rebuild the provider. These calls are the rememberUpdatedState and derivedStateOf patterns, so I'll use StateFactory.rememberUpdatedState, StateFactory.derivedStateOf and StatePolicy.referential. The two locals get typed as ObservableState instead of z61. That fits, since the js2 property reference already names ObservableState.class as its owner.

This is a pure rename. The providerChanged bit test, the EMPTY check, the as0/c3 lambdas and the "value" getter reference all stay as they are. I still need to confirm three things: that StateFactory exposes both helpers with matching signatures, that StatePolicy.referential is the same object g72.u was, and that derivedStateOf's return type is ObservableState. A test should check that swapping in a new content lambda updates the items without the provider being rebuilt.